The CSV bill export breaks in two ways. When a bill's remark contains a comma or a line break, the rest of that row shifts into extra columns or spills onto a new line, so the file no longer lines up in a spreadsheet. Amounts below one also lose their leading zero: 0.5 is written as ".50", and with the sign added it comes out as "-.50". The export should keep every remark whole in the 备注 column, whatever text it holds. Every amount should show a digit before the decimal point and two decimals after it, for example "0.50" and "12.50".

The export loop writes one line per bill whose billTypeName is 支出 or 收入. It joins billDate, billTypeName, billName, the signed amount and item.remarks with plain commas. The amount goes through DecimalFormat with "#.00". The "#" there makes the integer digit optional, so 0.5 becomes ".50", and the existing comment even describes that. Remarks are written raw. A remark like "包子,豆浆" therefore splits into two fields, and a newline in a remark starts a bogus record.

For the amount, the pattern becomes "0.00". That forces at least one integer digit and keeps two decimals, and the comment is updated to match. For the remark, I quote the field the usual CSV way: wrap it in double quotes and double any embedded quote. I compute this once as `remarks` and use it in both the 支出 and 收入 branches, so the two cannot drift apart. I could strip or replace commas instead, but that changes what the user wrote. Quoting keeps the text exactly and is what spreadsheet readers expect. I quote every remark, even empty ones, because that is simpler than testing for special characters and gives `""` for a blank remark. I leave date, type and name unquoted. The type and date are fixed formats. A user-entered billName could in principle carry a comma too, and that probably still needs a look. The header line and its trailing comma stay as they are.

The imports also need to move to the app.dialog and app.login.verify.LoginHelper packages. A Robolectric test should save bills with amount "0.5" and remark "包子,豆浆", export a date range, and read the shared file. It should check that the row ends with -0.50 followed by the quoted remark, that an empty remark appears as `""`, and that bills outside the range and non-income/expense types are left out.